The group member options sheet's player-profile action still forwards to a directions class and action name from an old navigation graph, `generated.NavGraphDirections.toAction`. That graph no longer matches the app-wide one the other chat screens use. Tapping a member should open the player profile through the same global action as the rest of messaging, keeping the same arguments and their empty defaults.

Right now `GroupMemberOptionsBottomSheetDirections.toAction(playerId, source)` is a thin companion factory. It forwards both arguments, which default to empty strings, to `NavGraphDirections.toAction`, imported from the `generated` package. The rest of the messaging and friends code is moving to the single graph whose directions live in `app.epoxy.models.NavGraphDirections`. In that graph the player-profile global action is `actionGlobalToPlayerProfileFragment(playerId, source)`. `MessagingNavDirections.toMessagingSource` is switching to that same call.

I'm swapping the import and the target and keeping this file's public `toAction` name and signature. That way existing callers don't change, and I update the KDoc so it names the new target. I could have renamed `toAction` to match the graph, but that would ripple into callers for no gain. A test should check that `toAction("p", "s")` yields the player-profile action id with `playerId` and `source` in its arguments bundle, and that the empty defaults pass through unchanged. It's probably also worth checking that nothing else still imports the old `generated` package.